The quick-expression UI helper no longer builds. The skin manager's singleton is now exposed as `SkinManager.INSTANCE`, but this class still reaches it through the old `instance` name for its themed backgrounds, add-icons and reaction text colour. The same stale reference appears in other screens, including the pin search tabs, the contact list holder, in-group search, message bubbles and cooperation flags. All callers need to use the current accessor so the module compiles again. Skinned quick-expression reactions must look and behave exactly as they do now.

Today the helper themes each quick-expression view in two places. When it sets up the add-expression view, it picks a background and an add icon for `currentIndex` values 1, -1 and 3; any other value keeps the layout's own background and icon. When it sets up a reaction's name text, it picks the background for the same three indices and then chooses a text colour. For index 1 it reads `text_common_base_2` straight from the view's resources; for any other index it asks the skin manager for that colour. Every skinned lookup goes through `SkinManager.instance`, either `resolveResourceId` or `getColor`.

The cause is that the skin manager's singleton is now reached as `SkinManager.INSTANCE`. Every Java caller that still writes `instance` fails to compile. Nothing about skin resolution itself is wrong. The calls, their arguments and the drawable and colour resources all stay as they are.

I considered adding an `instance` alias on the skin manager so callers would not have to change. I'd rather not. It leaves two spellings for one singleton, and it hides the rename instead of finishing it. Renaming the call sites is mechanical and keeps a single access path. So in this helper I replace each `SkinManager.instance` with `SkinManager.INSTANCE` and touch nothing else. The index branches stay as they are, including the odd one where index 1 skips the skin manager for its text colour. The index-1 add icon also stays a plain, unskinned resource. Changing either of those would change how things look, and that is not part of this task.

The same replacement is needed in `PinSearchFragment`, `ContactInfoHolder`, `SearchInGroupChatFragment`, `MsgProvider` and `CooperationHelper`. `CooperationHelper` also uses a thread-utility singleton, `OCDThreadUtils`, through `instance`, and it moves to `INSTANCE` in the same pass. Other files probably reference the old name too. I'll search the whole project for `SkinManager.instance` and `OCDThreadUtils.instance`, so no caller is left behind and the build doesn't fail in a module I didn't open. Kotlin callers may already use the object name directly, and they still need a look.

The first check is that the project compiles with no remaining references to the old field. Beyond that, a test should cover the branch behaviour that must not shift. Indices 1, -1 and 3 should each get their own skinned background. The -1 and 3 add icons should resolve through the skin manager. Index 1 should take its text colour from plain resources, while other indices go through the skin manager. An index outside those three should leave the layout's background untouched.